The copy menu popup casts each result of popupView.findViewById to TextView, even though the generic findViewById already returns the right type. Lint flags these casts as redundant and they clutter the code. Drop them so the code is cleaner, with no change in behaviour.

In CopyMenu, after showing the popup with showAsDropDown, I look up three TextViews (txt_copy_phone, txt_copy_id, txt_copy_refresh) with an explicit (TextView) cast on each findViewById call. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them is the smallest fix. Wrapping the lookups in a helper or switching to view binding would go beyond this cleanup. One edge case: if the build's compile SDK predates the generic signature, dropping the casts would not compile, so I need to confirm the SDK level before relying on inference.

This is part of a wider tidy-up. The same pass in WeexBridgeController removes a stray semicolon, an empty-string concatenation in a log call, and two split string literals, all with no behaviour change. A test needs nothing new. The popup should still open, and tapping each of the three entries should still fire its click listener, which confirms the IDs still resolve to TextViews.